Two private helpers in the game screen code have meaningless names, youario and seegonna0. One advances the active unit one step along its stored path. The other picks a target for a skill-using unit's special attack. The names make the turn logic hard to read and maintain. Give both descriptive names that match what they do, and leave behaviour unchanged.

The first helper refreshes the active unit's label and returns false while the unit is still scrolling. Its doc comment says it pops the next step from the end of the pathmap, because generate stored the path in reverse, and it reports when the path is empty. The mode 8 branch of the update switch uses its result to decide when movement has finished. The second helper is an instance method. For a baseClass 4 or 5 unit at or above a level threshold, it marks range and searches for a target, and it may set mode 29 for a spread attack. Its result goes into Unit.focusUnit. I am renaming them stepAlongPath and chooseSkillTarget, since those describe what each does.

This is a pure rename. Both methods are private, so the only callers should be in this class. I am updating the call in the mode 8 case and the assignment to Unit.focusUnit. A search of the class for any other use is still needed. I am keeping the signatures, the static and final modifiers, and the doc comments as they are. No new test is needed, because behaviour is unchanged. The existing unit movement and AI skill targeting should still compile and run exactly as before.